The ID-card and confirmation photos are written to the shared public Pictures/MyCameraApp folder. That needs broad storage access and leaves the pictures visible to other apps. The photos should go into the app's own external pictures folder instead, in both the ID-card screen and the confirm screen.

In ConfirmActivity, getOutputMediaFile builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "MyCameraApp". It then stores that directory in file1 and returns a File that getOutputMediaFileUri wraps with Uri.fromFile. The fix is to base the directory on getExternalFilesDir(DIRECTORY_PICTURES). That method belongs to the Context, so both helpers have to stop being static. Their callers inside the activity are probably instance code already, but I still need to check that no static context calls them. file1 is assigned from inside these methods, so it is probably an instance field too. I keep the "MyCameraApp" subfolder and the null-on-failure behaviour. getExternalFilesDir can return null when storage is unavailable, and then new File(null, ...) would point at a relative path. I will take another look at that case.

IDCardFragment has the same pattern. There I use getActivity().getExternalFilesDir and update its doc comment. Tests should assert that the EXTRA_OUTPUT Uri, and the fragment's last output, start with getExternalFilesDir(null).